The block constructors still take their lifecycle intervals (CREATED, VIEW_CREATED, ATTACHED) from LifecycleEvent3.LifecycleInterval. Other blocks across the project are moving to read these constants from LifecycleEvent4.LifecycleInterval. This section list fragment should follow the same convention. It must keep the adapter, layout manager and loader tied to the same intervals, so when each one is created and refilled does not change.

The constructor sets up three lifecycle-scoped pieces. The adapter provider is bound to CREATED, so the adapter exists before SectionsLoader fills it. The layout manager provider is bound to VIEW_CREATED because it needs a Context. SectionsLoader is bound to ATTACHED and refills the adapter on each ATTACHED interval. Each piece gets a pair of locals, one of them an alias, and both are currently assigned from LifecycleEvent3.LifecycleInterval. Sibling blocks such as SectionListFragment, SectionListPresenter, EnterPasscodeBlock and LoanDetailsBlock are switching their interval references to LifecycleEvent4.LifecycleInterval, and this file should match them.

I only change the source of the constant on the right-hand side of each assignment. The locals keep the declared type LifecycleEvent3.LifecycleInterval, as the sibling SectionListFragment also does. That implies LifecycleEvent4's interval values are assignable to that type; this is probably a subtype or a shared alias, but it should be confirmed when compiling. I leave the alias pattern, the boolean flags and the provider arguments alone, since the CREATED / VIEW_CREATED / ATTACHED ordering is what the comments depend on. A test should check three things: the adapter is available after CREATED, the layout manager is built only once a view exists, and SectionsLoader still refills the adapter each time ATTACHED is entered.